The lists built from the field card (the label styles in the settings, for example) do not scroll, so on a short window the rows below the fold, such as the last label style, cannot be reached or tapped. When a caller gives no modifier, the card should scroll.

Right now `card` hands its arguments straight to `FormFields.FieldWithLabel`, including the `defaults` mask. When bit 1 is set, the callee falls back to its own default modifier, and that default probably does not scroll. Any fields past the window's height are then unreachable. Internal Tools has the same problem, and I am making its column scroll too. I will keep the fix in this wrapper rather than changing every call site. When the modifier is defaulted, I build it here with `ScrollModifiers.scroll(Modifier.Companion, ScrollModifiers.rememberScrollState(composer), 14)`, then clear bit 1 so the callee uses my modifier. The meaning of the `14` is unclear; it probably marks the scroll call's own remaining parameters as defaulted, and that still needs a look.

A modifier the caller passes stays untouched. That caller may already sit in a scrolling parent, and nesting two scrolls in the same direction could fail. Calling `rememberScrollState` only in one branch is probably fine, because the defaults bit is fixed for each call site.

The settings test should scroll to the last label style (Pink), tap it, and check the choice is kept. It should then do the same for the last switch in Internal Tools.